In the reader, two actions a user takes on an article have no tests: tipping the author from the page, and changing the article's font size. The tip should open a dialog offering 10, 20 or 50 with 20 chosen. Confirming should take 20 from a balance of 120, answer the page with "0" and show the 打赏成功 toast. The font item in the share panel should open the 字体大小 setting. Choosing 大 should store the new level, make the open page switch to size 22, and make the next article open at that size.

The bridge tests in ReaderArticleTest already drive the page by calling a handler name with a callback id and reading the answer off the javascript: urls the web view loads. One of them checks that an unknown handler answers nothing. The "reward" handler and the font setting have no test, yet both reach past the bridge into dialogs, scores and preferences. A silent break there would only show up on a device.

For the tip, the page calls "reward" with empty data and callback id cb7. A dialog should then appear whose text includes the author name 健康生活 and the 确定 button. The dialog's reward holder needs its views bound: ci_user_cover, tv_user_name, fg_scores, tv_sure, iv_close and ll_main_layout, each as a required view. So I'm adding a ViewBinder for CustomDialog.ViewHolderReward. If a binding is missing, the dialog will probably fail on open and not confirm quietly, which the test would catch. After clicking tv_sure on ShadowDialog's latest dialog, the score for user 10001 changes off the main thread. So I wait for it to reach 100, and separately wait for cb7 to be answered with "0", before checking the 打赏成功 toast.

The font path is longer. The first load must end in fontSize=18, which pins the default. Clicking iv_more starts ShareActivity, and I build it from that intent. I find the item by its enum name "FONT" rather than a fixed grid position, so reordering the share items won't break the test. Clicking the item should finish the share activity. The setting dialog only appears after the main looper is idled, so I idle before reading its text for 字体大小.

Choosing 大 should do three things, and the test checks each. The preference read by PrefernceUtils.getInt(10, 0) becomes 2. The last javascript: url sends a setFontSize handler call with data "22". The quotes in that url are escaped, so the match uses the escaped form. Last, after finishing the reader and calling destroyReader, a fresh reader for 5002 loads with fontSize=22. This shows the choice persists across articles and isn't just pushed to the one open page.

Both tests start with login(). The tip test depends on the seeded balance of 120 and the 20 preselected, so the expected 100 follows from those fixtures. I need to confirm the seeded data still says so.